In the tour filter screen, the popularity-label code uses the variable names `title` and `title2`. These names do not say that one part is the score and the other is the rating name, so the comment has to explain them. Rename them so the code is clear on its own, and keep the labels exactly as they are.

Right now, for each popularity filter, `TourPlpFilterFragment` takes the text between "(" and ")" as `title` and everything before the first "(" as `title2`. It joins them with " - " into a `SelectableItem` label. The comment explains that "Good (4.5)" gives "4.5" and "Good ", so the label is "4.5 - Good ", and that text with no "(" gives "X - X". The names `title` and `title2` hide that the first part is a score and the second is a name. I'm renaming them to `score` and `name`.

This is only a rename. The substring logic, the trailing space, the "X - X" fallback, `it.isChecked` and `data = it` all stay the same, so the comment is still correct. A test could check that "Good (4.5)" still produces the label "4.5 - Good " and that a value with no parentheses produces "X - X". The same kind of rename is happening in `JalaliDatePicker`, where `jalaliDate1` becomes `calendar`.